Every Robolectric test class repeats the same setup and teardown. Each one creates a TestServer, calls startProviders(), and shuts the server down afterwards. A new test class can easily forget one of these steps, and nothing closes WorkManager's test database between tests. I want one shared base that every test class extends. It should start each test from a fresh install, with the app's providers in place and a running test server, and it should tear all of that down afterwards. Test classes would then hold only their own setup.

Today the shared test helpers offer a top-level startProviders() function. It denies package installs and registers PicassoProvider under its manifest authority. It also initializes the test WorkManager, resets AppUpdateManager's private downloadId to -1, clears the stored APK download path, and empties FileProvider's static sCache. MainActivityTest, WorkersTest, GridAdapterTest and SplashActivityTest each declare a lateinit server, build a TestServer and call startProviders() in @Before, then shut the server down in @After. That is four copies of the same lifecycle. None of them calls WorkManagerTestInitHelper.closeWorkDatabase(), so each test opens a work database and leaves it open.

I'll replace startProviders() with an abstract AppTest class. It owns the server field, a @Before startApp that creates the TestServer and then runs the reset steps startProviders() used to run, and an @After stopApp that shuts the server down and closes the work database. I prefer a base class to a JUnit rule. The test classes read `server` directly everywhere, and an inherited property keeps every call site as it is. A rule would put every use behind an extra reference.

The main edge case is ordering. GridAdapterTest and SplashActivityTest keep their own @Before setUp. It allows package installs, and in GridAdapterTest it sets server.store and starts MainActivity. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server exists and the providers are in place before those overrides run. Their setCanRequestPackageInstalls(true) still wins over the base's false. The base's @After also runs after any subclass @After. I have to give the base methods names that no subclass uses. If a subclass method shadowed them, JUnit would skip the base method. That's why I use startApp and stopApp and not setUp.

storeJson also needs attention. It is an extension on TestServer, and its lambda destructures each pair as (name, url). That local url shadows the server's url() function, and the template still calls url("icon.png"), so the name means two things in one expression. I'll make storeJson a member of TestServer and call the second component `file`. The output stays the same. GridAdapterTest calls it as server.storeJson(...), so that call site doesn't change.

Every test class has to extend AppTest and lose its server field, its server and startProviders() lines, and its teardown, along with any now-unused After or Before imports. The existing suite is the test. Every class should still pass with setup coming only from the base. GridAdapterTest's store answer should still give the catalogue with "Maps", "Empty" and "Blank". SplashActivityTest should still see installs allowed. Running the classes one after another should leave no work database or server open between tests.